The analytics event helper is still referenced as CMobClickAgentUtils in the utils package across many screens, such as the my-collection tab fragment. Every call site should point at the cgyutils helper, CMobclickAgentUtils, so there is one consistent entry point for sending Umeng-style click events.

In the collection entrance fragment, the page-selected listener builds an event name for the chosen tab, for example "wd-gengduo-shoucang-zhibo" in the else branch. It then calls CMobClickAgentUtils.onEvent(mContext, e) and pauses the video player through VideoListAdapter.pausePlayerForChangeTab(). The helper should now come from com.pribenex.utils.cgyutils, under the name CMobclickAgentUtils, with a lowercase "c" in "click". So both the import and the call site change. Nothing else in the listener needs to move, and the event string and the pause call stay as they are.

This is a rename. I'm not adding an alias or a delegating wrapper, because that would keep two names in use. Every other caller needs the same edit, including the host list, home message, encyclopedia, explore, earth config and follow screens. Any file that still imports the old path will probably fail to compile if that class goes away. I still need to check that the cgyutils version keeps the same onEvent overloads, including the one that takes extra key/value pairs. A test only needs to confirm that selecting a tab still sends the same event name.